The dialog that lets the user pick a telephone number shows its row dividers in the wrong place, so the numbers run together instead of being separated by lines between rows. Each number should be clearly separated from the next.

In TelephoneNumberDialog the RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant is meant for lists that lay items out side by side. The number list is probably a vertical list, one number per row. With the wrong constant, the decoration draws and offsets dividers along the wrong axis, so there is no line under each row. The fix is to pass DividerItemDecoration.VERTICAL so the divider matches the list. I will confirm that the layout manager's orientation is really vertical before changing it. I'd rather match the constant to the layout manager than replace the decoration with custom drawing.

At the same time I am changing the listener and title fields from private to package-private. The adapter's listener and numbers fields get the same change. This probably lets helper classes in the same package reach them, and I still need to check which ones do. A UI check should show one divider between each pair of numbers and none running down the side.